The withdrawal info input dialog loads its drawables and strings through a resource helper that differs from the ones other dialogs use. Its click error path also calls a different reporting method than the rest. Across the dialogs there are currently three resource lookup classes in different packages and two or more event-reporting entry points. That makes the helpers hard to maintain, and it makes the error analytics inconsistent. Every dialog, this one included, should load resources through one shared utility and report caught click exceptions through one reporting call. What users see on screen should stay the same.

Today `applyResources` in `WithdrawInfoInputDialog` takes every background, image and label from `com.ixvalor.fzhrxk.ui.ResourceResolver`. It calls `getDrawable(ctx, id)` for the mipmaps and `getString(id)` for the texts. The neighbouring dialogs use two other helpers. `NoticeDialog` and `ConfirmDialog` use `com.ixvalor.fzhrxk.util.ResourceHelper`, and `WithdrawInfoDialog` uses `com.reward.sdk.util.ResourceResolver`. All three expose the same two-method shape, so they are probably copies of one idea that drifted apart. The reporting side has drifted the same way. This dialog's catch block calls `EventReporter.reportEvent`, while the notice and confirm dialogs call `EventReporter.reportError`, each with a tag, "exception" and the throwable's message.

The cause is plain duplication. There is no single place to change how a resource is looked up, and error events probably end up under different event types depending on which dialog threw. Any dashboard grouping click failures across dialogs would then miss some of them.

I'm converging everything on `com.ixvalor.fzhrxk.util.ResourceUtils` and `EventReporter.reportCategorizedEvent`. Keeping this dialog's `ResourceResolver` and moving the others onto it would be the obvious alternative. I'm against it because that class lives in a `ui` package, while the other helpers already sit under `util`, which fits a stateless lookup better. The same goes for the reporter: `reportEvent` and `reportError` each carry a meaning the other lacks, and one categorized call with the same three arguments serves both. The call sites keep their argument order, and the tag stays "WithdrawInfoInputWindow", so the tag values don't change in the emitted events.

Edge cases. As the existing comment says, `t.getMessage()` can be null, so the categorized reporter has to accept a null detail the way the old call presumably did. I still need to check that. I also need to confirm that `ResourceUtils.getDrawable` and `getString` behave like the old resolver. In particular, what they do when the context is missing or the id doesn't resolve should match, or the dialogs might render blank instead of failing the way they used to. The view `xPlXzHL_tJN` gets both a background and text, so it must stay a TextView in the layout. Nothing about that changes here.

Other files move too. `NoticeDialog`, `ConfirmDialog` and `WithdrawInfoDialog` switch to the same utility and reporter. `WithdrawInfoDialog` also moves its flag lookup to `PriceFormatConfig.getFlagResId`. After that I should search for any remaining imports of the three old helpers and the two old reporter methods. Only then can those classes be deleted or left as thin delegates, and whether anything outside these dialogs still uses them needs a look.

A test should show that `applyResources` still sets the same mipmap drawables and the same string values on each view id as before. It should also force the click path to throw, including once with a throwable whose message is null, and check that exactly one categorized event is reported. That event should carry "WithdrawInfoInputWindow" and "exception", and the dialog must not crash.